Lists that reuse row views show stale data from whichever row the view showed before. In the forwarding-record list, a reposter who is neither VIP nor the writer can show the badge left over from the writer's row. In my posts list on Mine and in MoreRattle, tapping repost on an original post can carry the repost text of another row into the Transpond screen. Every row should show only its own badge and pass only its own repost text, so that scrolling never mislabels users or pre-fills a repost with someone else's words.

In ForwardingRecordAdapter the VIP badge, mine_xk_vip, is set to VISIBLE when isVIP is "1" and again when is_writer is "1", but nothing ever hides it. A freshly inflated row looks right. But getView receives recycled convertViews, so a view that once showed the writer's row keeps the badge when it is rebound to an ordinary reposter. The fix is to make the VIP branch complete: when isVIP is "1", show the badge and set its vip background. Otherwise set it GONE, and let the is_writer check that follows turn it back on for the writer. I prefer an explicit else here over resetting the view on inflation, because inflation does not run for recycled views.

The repost button in the Mine and MoreRattle post lists probably has the same flaw. The "transmit" extra handed to Transpond seems to be filled only for rows that are reposts and never cleared for original posts. So an original post bound into a view that last showed a repost sends that repost's text along. I still need to look at how those adapters store the text. It may sit in the view holder, a tag, or a field the click listener reads. The fix is to assign it on every bind and use an empty string for an original post. Both lists need the fix, because they likely have separate adapters.

To test recycling without relying on scroll timing, I call the adapter's getView directly with another row's view as convertView. I offset by getHeaderViewsCount, because these are ListViews that may have pull-to-refresh headers. For ForwardingRecord I seed two reposts of post 2, one by the writer 林间 and one by another user. I start the screen with vip "0" and is_writer "1", find which row is the writer's, and bind it fresh to check that the badge is VISIBLE. Then I rebind that same view to the other row and check that the badge is GONE.

For the post lists I log in as 小满, whose list holds 第1条 and the reposts. I open the posts page through the title popup and wait for three rows with 第1条 first. Then I bind row 1's view, rebind it to row 0, click mine_transpond, and assert that the started intent's "transmit" is "". I repeat the same steps on MoreRattle, reached through More's rattle button. The test class also needs the ForwardingRecord import.